When someone writing a post has already picked a space and then taps "not select category" in the space chooser, the space stays set. Choosing no space should clear the space chosen, so the post's space line goes back to its hint and the post carries no space.

Right now the chooser hands its result back through SpaceModule.selectCategoryCallback, which is typed to take a non-null SpaceCategoryDetailItem. In SpaceCategorySelectFragment, selectCategoryItem only invokes the callback when the item is not null. So the "no category" choice, which probably reaches it as null, is dropped silently, and the caller keeps its old space. I could add a second "cleared" callback instead. Making the existing callback's parameter nullable is simpler, though, and it carries the meaning directly: null means no space. So both selectCategoryCallback and the callBack parameter of toSpaceCategorySelectActivity become ((SpaceCategoryDetailItem?) -> Unit)?, and the fragment forwards the item as it is.

Every caller that passes a lambda has to deal with null now. The post screen's lambda probably needs to reset tvSpace to space_str_hint and forget the stored space bean. Other callers need a look to decide how they treat null. A test should open the post screen with a spaceBean, then open the chooser and tap notSelectCategoryLayout. After the chooser is torn down, tvSpace should read the hint text again.